In AdManager, the methods `loadBlurAds`, `loadFlareAds` and `init` have misleading names. They do not load ads. They fill static lists of asset paths for blur icons, flare items and colour-splash shapes. The names should say what the methods actually do, so readers are not sent looking for advertising code.

Each of the three static methods fills one list only while it is empty. `loadBlurAds` adds three blur icon paths to `blurItems`. `loadFlareAds` adds two flare paths to `flareItems`. `init` adds two splash mask paths to `splashShapes`. None of this has anything to do with ads. The generic `init` also hides the fact that it only deals with splash shapes. Pure renames keep the behaviour exactly as it is, including the empty-check guard that stops repeat calls from adding duplicates. Moving the data somewhere else would be a larger change, so I'll leave that for another time.

The three call sites have to change along with the methods. These are `FlareFragment.onViewCreated`, `BlurFragment.onViewCreated` and `SplashFragment.onCreate`. Any other callers would fail to compile and need the same update, probably with a quick search to be sure. The class name still says "Ad", but I'll leave it alone. A test should check that each method fills its list once and that calling it again does not add duplicates.